BloodSugarCounter builds its delegated property references with an unclear helper type, noOp_2 from the bghsN package, instead of the standard Kotlin property-reference class. The other classes holding delegated properties should use that standard class too, so property metadata behaves consistently everywhere.

In its static initializer, BloodSugarCounter fills a two-element KProperty array with two noOp_2 instances. Each takes the owner class, two decoded strings and a trailing 0. It also reads Efy0n2_2.u6 as a ReflectionFactory and calls getClass on it. What noOp_2 does beyond holding those arguments is unclear. The constructor shape, four arguments with a final int flag, matches MutablePropertyReference1Impl. So I replace the type with that class and pass the same arguments, keeping the array size, the order of the elements and the factory touch as they are.

The same swap is needed in every other holder. noOp_2 becomes MutablePropertyReference1Impl. er4zPve_2, and sjIYE_2 in SettingsDialogFragment, become PropertyReference1Impl, which needs an added trailing 0 because those helpers take only three arguments. Whether bghsN.noOp_2 can then be deleted still needs a look for any remaining users. A test should check that delegatedProperties has two entries, both mutable property references owned by BloodSugarCounter.